The premise characteristic criteria component still casts the result of `serviceAgreement_Id.getEntity()` to `ServiceAgreement` before reading the account and the service points. The id type already returns the entity type, so these casts and the import they need only add noise and compiler warnings. The same cleanup is being done across other custom classes. Remove the redundant casts here without changing which account, premise or service point the component resolves.

Right now the method first picks the SA id. That is the applying SA unless a master SA exists, in which case the master's id is used. It then calls `getEntity()` on that id twice. One call feeds `getAccount()`, the other feeds `getServicePoints().asSet()`, and both results are wrapped in an explicit `(ServiceAgreement)` cast. `ServiceAgreement_Id.getEntity()` is already typed to return the entity, so the cast does nothing at runtime. Once both casts go, nothing else in the file needs the `ServiceAgreement` import, so it goes too. `ServiceAgreementServicePoint` and `ServiceAgreement_Id` are still used and stay.

I'm only removing the casts. I won't restructure, for example by caching the entity in a local. That would be a tidier change but a different one, and the point is behaviour parity with the sibling classes that get the same treatment. The raw `Iterator`, the first-element-only selection and the null service point id for an SA with no service points all stay as they are. Premise still comes from the applying SA.

A compile is the main check. A test should confirm that the account is taken from the master SA when one is set and from the applying SA otherwise, and that the first service point of that same SA is picked.